When a new lotação for a servidor is published in the Diário Oficial, the previous lotação gets its end date set to the day before the new one starts. A previous lotação that already had its own end date is overwritten too. Cancelling the publication then clears that end date entirely. A lotação that already ends on its own should keep its date through both publishing and cancelling.

On publish, the code fetches the prior lotação through `pesquisarUltimaLotacoesDataFinalAbertaComDataAnterior`. If one exists, its dataFinal is unconditionally set to the new dataInicial minus one day. On cancel, the same lookup runs and dataFinal is unconditionally nulled. The lookup's name suggests it only returns open lotações, but the overwrite shows it can return one that already has an end, so I still need to check its query. Either way, I won't depend on it here. I'll guard both branches in this service.

On publish, I only close the prior lotação if its dataFinal is null. On cancel, I only reopen it if its dataFinal is exactly the new dataInicial minus one day, meaning the date we ourselves set. One edge case remains: a lotação whose own end coincidentally equals that day would be reopened on cancel. This comparison can't tell those apart, and I accept that limitation. The test should publish over a lotação ending 31/1/2024 with a new one starting 1/5/2024, then assert that the end date is unchanged after publishing and after cancelling.